The SharedPreferences file name and the preference keys are typed out as string literals at each call site, such as "SmartBoard" in AppController and "isLogin" in ServiceHandler. One mistyped copy would quietly read or write a different store or key. These names should be defined once and referenced everywhere.

AppController.onCreate opens preferences with getSharedPreferences("SmartBoard", Context.MODE_PRIVATE) and wraps the result in SharedPrefsHelper. Other code writes keys with bare literals. The 401 branch in ServiceHandler, for example, calls put("isLogin", false). Nothing ties these strings to one another, so a typo in any copy produces no error. The data just ends up in a separate file or under a separate key, and a login flag or session state goes missing without any sign.

The project already has a Constants object in com.app.smartboard.common, so I'll put the base preference name there as SHARED_PREFERENCE_BASE and refer to it from AppController. Keys like isLogin go in the same place. The constant's value must remain exactly "SmartBoard", or existing installs lose their stored preferences. The same holds for every key constant. Other literal call sites probably still need to be switched over as well. A test should check that the constant values equal the old literals and that a value written through sharedHelper can be read back under the same key.